HomeActivityTest casts the row's setting button to Button before clicking it, in both copyRow and failedCopyShowsItsError. The tests only need to click the view. The cast ties them to the widget type in the layout for no reason, and it keeps an otherwise unused import around. Clicking should go through the plain View, so the tests keep working if the button becomes some other clickable view.

Today the test looks up R.id.btn_setting1 in the list's child row, casts the result to Button, and calls performClick. performClick is declared on View, and findViewById already returns a View type, so the cast adds nothing. It does make the tests depend on the element in the row layout being a Button. If that element is ever changed to an ImageButton or something else, the cast throws ClassCastException, even though the behaviour under test hasn't changed. The android.widget.Button import exists only for those two casts. I'm dropping both casts and the import, and ListView and TextView stay imported.

I could instead cast to a more general type, but calling performClick straight on the looked-up view is the simplest option. There's no new edge case: if the id is missing, both the old and new code fail with a NullPointerException. The tests keep the same checks. copyRow still waits for a new dialog that has main_grid_view, and the failed-copy test still expects an "Error : " toast and a dismissed dialog. Nothing else needs to change.